The library pane's gradient overlays and the play/pause button's gradient background are built with a brush class name, LinearGradientBrush, that does not match the gradient type the rest of the UI code is moving to. Several screens that draw the same kind of vertical scrim gradient need to agree on one gradient type so the code compiles consistently and the scrims and button fill keep rendering as they do now. The visible result should be unchanged: the same colours, the same start and end points, the same shapes.

Right now the library pane builds three gradient brushes by constructing LinearGradientBrush. Each is passed to androidx.compose.foundation.a.a together with a modifier and then a shape or null. Two of them are vertical scrims for a Box: they start at offset (0, 0) and end at (0, Float.POSITIVE_INFINITY), so the gradient stretches over the full height of the box. The third is the play/pause IconButton background. It uses a start of 0L and a packed end value of 9187343241974906880L, and it is clipped to the button shape. All three take a colour list, a null stops argument, a start and an end.

The other screens that draw these scrims, the media details and details-screen code, are being moved to androidx.compose.ui.graphics.LinearGradient in the same pass. The pane should use that same type instead of staying on the old name, which would probably leave it out of step or failing to compile. The constructor arguments line up one for one, so I can swap the type at each call and leave the colour lists, offsets and modifier wiring alone. That is more direct than adding a local alias or a factory helper. I only need to add the import.

Edge cases. The infinite end offset has to keep meaning "full height" under the new type, and the packed end value for the button should probably still decode to the same offset. Both are worth a look. I should also search the rest of the project for leftover LinearGradientBrush uses. A test, or a screenshot check, should confirm that both scrim boxes and the play/pause button draw the same vertical gradient and the same clipped shape as before.